In `NetworkError.getError`, the local that holds the mapped result is named `e`. That name hides its meaning and reads like an exception variable, which is confusing next to the `RetrofitError` parameter. Rename it to something descriptive so the mapping logic reads clearly. Behaviour must not change.

`getError` switches on `error.getKind()`. It maps NETWORK to `NETWORK`. For HTTP and CONVERSION it checks whether the response status equals `HttpURLConnection.HTTP_UNAUTHORIZED` and picks `AUTHENTICATION` or `UNEXPECTED`. Any other kind falls to `UNEXPECTED`. The result goes into a local `e`, which is returned. In a method whose parameter is itself an error, a one-letter `e` suggests a caught exception and blurs which value is the input and which is the enum result. I'll rename it to `networkError` so it matches the return type and the enum's name.

I could remove the local entirely and return directly from each case. That would restructure the switch, so I'll keep the shape and change only the name. This is purely a local rename: there is no new API, callers are untouched, and the fall-through from HTTP to CONVERSION stays as it is. No test behaviour should shift. Any existing tests of the kind-to-enum mapping should still pass unchanged.